The car model result screen crashes when it is opened with only a "flow_id" extra and no "vininfor_flow" extra. Callers that load by flow ID should be able to open the screen without passing a flow object, with the VIN simply left unset.

Right now the activity reads the "vininfor_flow" parcelable and the "flow_id" int from the intent, then assigns vin from flow.vin unconditionally. If the caller only supplies "flow_id", getParcelableExtra returns null and the dereference throws a NullPointerException before the toolbar is even set up. The comment above that line even admits the flow extra is effectively mandatory, which contradicts the intent that "flow_id" alone can drive loading.

The smallest fix is to guard that one dereference: take flow.vin when flow is present, otherwise leave vin null, and reword the comment so it says the extra is optional. I'd rather not substitute an empty string, since null more honestly means "no VIN". What I still need to check is every later use of flow and vin in this activity, for example in the loading path and any display or request that uses the VIN, so they tolerate null. A test should launch the activity with only "flow_id" and confirm it starts without crashing, and also launch it with a flow to confirm vin is still picked up.